The graph view still calls the old AppHelper methods (formatValue and getDimenPixels), but the helper's API now uses different names. Until it switches to the current methods for the axis labels and dimension lookups, the view won't compile against the updated helper.

Right now CustomGraph draws each horizontal reference line and labels it with AppHelper.formatValue(value). It is drawn at the left padding, just above line_y. The constructor reads bottomMargin and textSize through AppHelper.getDimenPixels using R.dimen.dialog_micro and R.dimen.text_min. Other views such as CustomFrame and CustomShadow are moving from getDimenPixels to getDimension in the same sweep. So I want this view to follow that naming rather than keep a leftover alias. For the label I switch to AppHelper.formatSize, because the plotted values are byte quantities.

The risk is behavioural. I need to check that getDimension returns the same integer pixel value as getDimenPixels did, and not a float or an unrounded value, since bottomMargin and textSize feed the layout arithmetic. A quick check should compare the label text for a few values, including zero and large byte counts, against what the old formatter printed. It should also confirm the margin and text size match before and after.